The player dialog view's name setter, `setName`, reads like a domain-level setter, but it only fills the name text field. In the presenter, `onLog`'s parameter is called `player`, the same as the `player` field loaded through the loader. Rename both so the code says what they mean.

Today `PlayerDialogView.setName(String name)` is the call the presenter uses to put the loaded player's name into the form. The fragment's version only fills the field when `savedInstanceState` is null. The name suggests it sets the player's name, when it just sets the text shown in the form. Renaming it `setNameText` makes that plain. I change the interface, the fragment's override, and the presenter's call inside the `isShowing()` branch, and leave the logic alone. The other setters such as `setArmourClass` and `setHitPoints` keep their names. Any other implementers of the interface probably need the same rename.

In `onLog(Player2 player)` the parameter shadows the `player` field, yet the code never uses it because the player is read through loader 1. Calling it `logRecord` removes that confusion. The rename changes no behaviour, so a test only needs to check that the form still gets the player's name when the dialog is showing.